The subscription manager in the CCS code misbehaves when several threads use it at once. While one thread adds a subscription, another can slip past the maximum-subscriptions limit or add a second entry for the same container and channel. Cancelling a single subscription that does not exist throws a NullPointerException instead of doing nothing. Cancelling all subscriptions swaps out the shared list after releasing its lock, so other threads may keep using a stale list. Concurrent add and cancel calls should keep the list consistent and respect the limit.

The add method checks subscriptionList.size() against maximumSubscriptions, looks up the container/channel pair with getSubscription, appends a new CcsSubscription if none exists, and then calls addAppId. None of this happens under a lock. Two threads can both pass the size check and both find no match, so the list ends up with duplicate pairs or goes past the limit. I will wrap the size check, lookup, insert and addAppId in a synchronized block on subscriptionList. That matches the lock cancelSubscription() already takes on the same Vector, so the two paths exclude each other. The existing comment about the limit counting pairs rather than app ids stays true, and so does the rule that a full list rejects even an app id for an existing pair.

In cancelSubscription(), the cancel events go out inside the lock. The list is then cleared and replaced with a new Vector outside it. Replacing the field breaks the scheme: any thread that picked up the old object, or is waiting to lock it, ends up on a different monitor and list than later callers. I will clear the list inside the same synchronized block and drop the reassignment. Keeping one instance is also what makes locking on subscriptionList sound.

Cancelling a single container/channel pair dereferences the result of getSubscription without checking it. I will return early when it is null. That method still does the lookup and remove without the lock. Whether it should take the lock too is worth a look, since sendCancelEvent may block. Tests should cover several things: concurrent adds for one pair yield a single entry, concurrent adds never exceed the maximum, cancelling an unknown pair is a no-op, and the list object is the same before and after a full cancel.